The grouping loop in DCRMeetingList, which builds the expandable meeting list, is hard to follow because its locals have throwaway names. The two maps are called tmp and tmp1, the current header is drBean, and each child row is pdBean. None of these names says what the thing holds, and they look copied from other list classes. Readers of the grouping logic have to trace every use to see which map holds headers and which holds children. The names should say what each variable means, and the way meetings are grouped by subject should stay exactly the same.

Today the loop walks meetingList once. tmp1 maps each subject string to one DCRMeetingListBean header. The first time a subject is seen, the loop records the subject in givenTo, builds a header with dcrId, subject and remarks, appends it to listDataHeader, and stores the header in tmp1. Later rows with that subject fetch the existing header. Every row then builds a DCRMeetingWithBean, named pdBean, and appends it to the list held in tmp for that subject. Finally it puts the header and that list into listDataChild. Because the same list object is reused, re-putting the header on later rows keeps the earlier children.

Nothing here is wrong in behaviour. The problem is only legibility. A reader cannot tell tmp from tmp1 without reading both branches. drBean and pdBean hint at doctor and product beans, which this class is not about. The explanatory comment has to spell out "tmp1 maps subject to its header and tmp maps subject to its child list", which is the clearest sign the names are doing no work.

So I rename the locals. tmp becomes childrenBySubject, tmp1 becomes headerBySubject, drBean becomes header, and pdBean becomes withBean after its type. I rewrite the comment to use the new names and keep its A, B, A example. The gift list class uses the same tmp/tmp1 pattern, keyed by recipient id, and gets the same treatment alongside this one (giftsByGivenTo, headerByGivenTo, gifts, giftBean), so the two read alike.

I am deliberately not restructuring anything. The redundant put of the already-present header in the else branch stays, as does the re-put of the child list. Folding these away, or replacing the two maps with one, is tempting, but it would mix a behavioural edit into a rename. Every map key is still meetingList.get(i).getSubject(), and the order of listDataHeader and givenTo is untouched. A null subject still behaves as before, since HashMap accepts a null key. None of these variables escapes the method, so no caller needs to change. I should still do a quick search for any stray reference to the old names elsewhere in this class.

A test of this class, if one exists or gets written, should pin down the grouping rather than the names. Rows with subjects A, B, A should give headers in the order A then B, with A holding two children in input order and B one child. The header's dcrId, subject and remarks should come from the first row of each subject. Running it before and after the rename and getting identical listDataHeader and listDataChild contents would confirm the refactor is behaviour-neutral.